The dashboard's dynamic entries cannot be inflated through data binding. The app mapper already handles the default, locked and network dashboard2 icons, but it does not recognise the `view_dashboard2_dynamic_icon` and `view_dashboard_dynamic_item` layouts. Asking it for their layout ids or inflating them fails, so dynamic dashboard icons and items never render. Both layouts should resolve and inflate like their registered neighbours, with the right binding for each tag, while every other layout that is still waiting stays out of the mapper. The mapper test should cover both names.

The mapper wires each layout in four places. There is an import of its BindingImpl, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a numbered case in the switch that checks the tag and constructs the binding, and an entry in `sKeys` that maps the tag string back to the layout resource. Layouts that are not ready yet sit inside block comments at all four sites. Today `view_dashboard2_dynamic_icon` (case 158) has its own small commented block in each place. `view_dashboard_dynamic_item` (case 168) is commented out too, but it sits in the middle of a larger block. That block also holds the drawer item, the dynamic custom item and the two `view_dashboard_item` variants.

Because of this, `getLayoutId("layout/view_dashboard2_dynamic_icon_0")` and the same call for the dynamic item have no entry to find. The switch also has no branch for ids 158 and 168. Inflating either layout through the app mapper therefore fails. The need is simply to register these two layouts and nothing else.

For the dynamic icon I drop its dedicated comment markers at all four sites, so the import, the lookup entry, case 158 and the `sKeys` entry all become live. The dynamic item is more awkward. I could uncomment its whole surrounding block, but that would pull in the drawer item, the custom item and the item/item2 bindings. Those are still marked as waiting, so I don't want to ship them. Instead I close the existing comment just before the dynamic item line and open a new one just after it, at each of the four sites, reusing the same "Waiting for their parts" wording. That keeps the neighbours out and touches the fewest lines.

Java block comments don't nest, so each new opener has to land where the old block's closing `*/` still ends it. Each reopened region also has to contain only text that was already commented. Inside the switch, the new opener comes right after case 168. It sits before the `//` note that explains how cases 169 to 171 compare the whole tag. Line comments inside a block comment are harmless, so that note stays as it is. In `sKeys`, the note about the trailing "2" coming before "_0" likewise stays inside the reopened block. The case numbers and tag strings stay unchanged. The `sKeys` keys `layout/view_dashboard2_dynamic_icon_0` and `layout/view_dashboard_dynamic_item_0` match the tags checked in cases 158 and 168. So a key lookup and the inflate that follows it lead to the same BindingImpl.

Some things outside this class need to be in place. The BindingImpl classes for both layouts must compile. The dynamic icon probably binds `iconUrl` on a `TextView` that shows a feature's abbreviation. Only the `ImageView` overloads of that adapter seem to exist, so `CustomBindingsAdapter` gets a `TextView` variant that sets the text. Whether the dynamic item's binding relies on other adapters or view-model members is worth a check while wiring it.

The test should add both names to the `AppBindingMapperTest` list. That way the test confirms each tag resolves to a layout id and that `DataBindingUtil.inflate` returns a binding, not an error. The other names in the list act as a guard against disturbing layouts that are already registered. Ideally it would also confirm that a layout still commented out, such as `view_dashboard_item`, stays unregistered.